Several fields on CommonData have names that do not match what they hold. isStarted actually means a two-player table, timerDelays holds bet amounts, and maxRetries is a chip multiplier. This misleads anyone reading the game and bet code, so the fields should be renamed to say what they mean, with every use and test following.

Today Playing deals two hands or four based on appData.isStarted. BetAmountTable sets playerType from it, and both classes read bet amounts from timerDelays and check them against chips times maxRetries. defaultDelayMs ends up holding the chosen bet. counter, showHints and the gap/icon fields are similarly misnamed. The behaviour is right. Only the names lie, so I'm doing a pure rename to isTwoPlayer, bootValues, bootMultiplier, selectedBootValue, winStreak and showRateUs rather than adding wrapper accessors. Wrappers would leave the confusing public fields in place. The values stay the same, for example 3 for the multiplier, and so does the array contents.

Since these are public fields, every reader has to follow: Playing, BetAmountTable and its doc comments, and the test helpers in Screens, PlayingTest and ScoreboardTest. Other files that use them still need a look. In BetAmountTableTest the assertions should check isTwoPlayer. It should be false after picking on the four-player table and true after picking on the two-player one, which pins down that the flag still means what the dealing code assumes.